The network collection step no longer fits the rest of the SDK. The device info, location, locale and accessibility collectors now take a mutable string map of results, but the network view model still expects a read-only map with nullable values, so it cannot be called the same way. It also reaches its helpers (connectivity check, IP address, telephony, VPN, field merge) through a wrapper object, which no longer matches how those utilities are meant to be called. I want network collection to take the same result map as the other collectors and call the shared network helpers directly, with the collected values unchanged.

Today `collectNetwork` takes a `Map<String, String?>` and returns a `Map<String, String?>`. It reads the connection type from the active network info and strips quotes from the Wi-Fi SSID. It calls `isNetworkConnected` and ignores the result, asks for the IP address with `true`, then fills telephony and VPN details into `networkModel`. Every helper call goes through `NetworkInfoCollector`. The last step hands the result map and the model to `putNetworkFields`, and the comment requires that step to run after the telephony and VPN collectors. The sibling view models are switching their parameter to `MutableMap<String, String>` and keeping the `Map<String, String?>` return type, so the network one is now the odd one out.

I'll change the parameter to `MutableMap<String, String>` and leave the return type alone, which keeps the view models uniform for whatever drives them. I'll call the helpers as top-level functions imported from the utils package instead of qualifying them with the object. The IP helper is named `getIPAddress`, with different casing from the old `getIpAddress`, so I have to match that exactly. I'm not adding a local adapter that copies the mutable map into a read-only one, because that would keep two shapes alive for no gain.

Some things still need a look. `putNetworkFields` has to accept the mutable map, and the other helpers' signatures have to line up with `activity` and `networkModel`. The caller has to pass a mutable, non-null-valued map now. The order of calls stays the same, so the merge still runs last. A test should run `collectNetwork` on a mutable map and check three things: the network fields end up in the result, a missing active network leaves `connectionType` null, and an SSID wrapped in quotes comes back without them. `getIPAddress(true)` probably selects IPv4, so the test should check that the address has that form.